The hashCode methods in our model classes fold a field into the running hash through several differently named HashCombiner helpers. Which helper a class uses depends on the field's type. Hash folding should go through one consistently named helper, so the classes are easier to read and maintain.

In BasketItemPreview.hashCode, the long fields variantId and eanId go through HashCombiner.combineHashLong. The string fields next to them go through PathShapes2.combineHashString. Other classes reach for HashCombiner.mixLong, combineHashMap or combine for the same job: take the running hash times 31 and add the next field's hash. I want a single overloaded PathShapes2.combineHash that takes a long, a map or a general object, so each call site reads the same way. PathShapes2 already hosts the string combiner, so that is where the new helper goes, rather than growing HashCombiner further.

Results must not change. Each overload has to compute exactly what the old helper computed. For example, the long overload has to match Long.hashCode folding. The nullable cases in Notification2 and NetworkSettledResourceContext probably add 0 for null, but I still need to check that. The other callers switch over at the same time, and HashCombiner may then be left unused. A test should assert that hashCode values for fixed BasketItemPreview instances stay the same, and that equal objects still hash equally.